The parameter and local names in the form rendering and report/view code don't say what they hold. In FormBuilder.render, the flag that adds the form load script is called useHelp, and the map of field values keyed by script name is called field. Callers pass the form id as "type" or "formType" and the load-action flag as "withTitle" or "isLink". Rename them to match what they carry so the code is easier to follow. Behaviour must not change.

FormBuilder.render takes a boolean that only decides whether the closing script calling initFormLoadAction with the form id is appended. Its name, useHelp, suggests something else. Its Map argument is named field, yet it holds the values for all fields by script name and is passed to every renderField call. The javadoc repeats the same misleading names. The callers make it worse. UserViewB00 computes the flag from a non-empty getLoadAction() and calls it withTitle. ViewReportB00 calls the same thing isLink, and calls the form id formType. So I am renaming the parameters to withLoadAction and fieldValues and updating the @param tags to match.

I am leaving the signature order and types alone. A purely local rename keeps every call site compiling, and changing types or adding an overload would be scope creep. The null check that replaces a missing map with an empty HashMap stays as it is.

In the callers I use hasLoadAction and formId. In the same pass I clear similar misnamings nearby:
- cht1 becomes chartType
- chartid and tableId become formId where they come from getFormID
- monFileName becomes monName
- connData becomes contactData
- the local moreFilter that actually holds filterDisplay is renamed to match

A comment in SysViewSearchIData probably still mentions moreFilter, so it needs a look. Nothing observable should change, and the existing rendering output for forms with and without a load action is what a test should keep pinning.